The circle-detail binding's click handler, like many other files in the app and the shared library, does its null checks through `h2.j.b.g`. That is an opaque helper class whose single-letter methods say nothing about what they check. A reader of the code cannot tell what these calls assert. We want these call sites to use the standard Kotlin runtime null-check helpers instead, so that each check says what it does. Behavior must stay the same: a null value still fails at the same point.

Right now the click handler in ActivityCircleDetailBindingImpl reads the bound CircleInfo five times through getBinding().getBean(). It calls g.c on each result before reading the describe text, friends count, icon, name and discuss count. g is imported from h2.j.b, and going by how it is used next to g.e(view, "view") in the web-link listener, c is probably the plain not-null assertion and e the parameter check. Those names hide what they do. I am moving all of these call sites to kotlin.jvm.internal.Intrinsics. There, checkNotNull matches the role of g.c and checkNotNullParameter matches the role of g.e.

I could have added a local helper, or wrapped the five bean reads into one fetch. The first would be another in-house name for something the Kotlin runtime already provides. The second would change how many times getBean() is called, and the comment says the bean must be non-null at click time. I keep the structure as it is and only swap the call target. This file needs just the import change and the five calls. The same swap applies across the observable-field classes, FloatLiveData, FmPagerAdapter, the popup and drag listeners, and the preview and web-link listeners. SubjectDragListener already imports a class named Intrinsics from h2.j.b, and it moves to the kotlin one too. Any files still referencing h2.j.b need a search.

One edge case needs care: the exception type thrown on null may differ between the two helpers. A test should click with a null bean and check that it still fails at the first check. It should also check that a populated bean passes all five fields through unchanged.